AnimationSearchDispatcher still uses generic parameter names. The constructor takes `animationSearch`, and `invoke` takes `obj`. Someone reading the dispatch switch cannot tell what the argument means without tracing each `AnimationSearch` helper. I want names that describe the role: the search being dispatched to and the animation being handed over. This brings the class in line with the other dispatcher and callback classes that are being cleaned up the same way. Behaviour must not change at all.

Right now the constructor stores its `AnimationSearch` argument, named `animationSearch`, into the field `search`, and `action` into `action`. `invoke(Object obj)` switches on `action`. Case 0 passes `obj` to `AnimationSearch.a` uncast. Cases 1 through 6 cast it to `TargetBasedAnimation`, `DecayAnimation`, `Transition` (three times) or `AnimateXAsStateSearchInfo` before calling `e`, `f`, `c`, `h`, `d` or `i`. The default branch casts to `InfiniteTransitionSearchInfo` and calls `b`. Every branch receives something animation-like, so I'll call the parameter `animation`. I'll rename the constructor argument to `search` so it matches the field, and the assignment then needs `this.search = search`. I considered giving each case its own typed local, but that adds structure for no gain. A straight rename keeps the switch identical and matches what's happening in PreviewAnimationClockDispatcher, CallbackProvider and the rest.

The edge cases stay as they are. An action outside 0 to 6 still falls into the default branch. A mismatched runtime type still throws ClassCastException at the same cast. The existing comments stay, and they don't mention `obj`, so no wording needs updating. Parameter names are not part of the Java call signature, so callers of the constructor should be unaffected, though a quick search for any named-argument or reflective use is still worth doing. A test should pin down that each action from 0 to 6 calls its matching `AnimationSearch` helper and that any other action goes to `b`. It should also check that a wrongly typed argument still raises ClassCastException.